Creating a user entry with a non-ASCII name or password (such as "Jürgen" or "pässwort") sends only part of the encoded bytes. A name or password longer than its fixed field crashes instead of being cut to fit. The full encoded bytes should go out, truncated to the field size.

Both constructors of _TLV_V_UserPWD turn the string into bytes with getBytes(), but take the copy count from String.length(). That count is characters, not bytes. A multibyte character like "ü" makes the byte array longer than the character count, so the trailing bytes never reach username or pwd. A string whose byte count exceeds the fixed array indexes past the end. The terminator check for pwd also compares the string length rather than the number of bytes actually copied.

I'll clamp the count to Math.min(temp.length, field.length) in every copy. The pwd terminator condition will use that same clamped count, so a field that is filled completely simply gets no trailing zero. I'll make the same fix in _TLV_V_RenewUnlockPWDRequest for old_pwd and new_pwd. A test should check that non-ASCII names and passwords carry their exact encoded bytes, compared after decrypting the password fields. It should also check that an over-long name or password is cut to the field width, which for username is probably 32 bytes.